AuthorsResponse has fallen out of step with the content models it holds. The item model it references under the old name ContentViews is being reworked, and DataLayer is moving to plain Java serialization in Content, Files and the new video tab reply. As things stand, AuthorsResponse will no longer build or parcel correctly. It needs to keep working with the reworked models and still carry meta, items, authors and the data layer intact through a Parcel, for example between screens, without breaking existing callers of its getters and setters.

AuthorsResponse holds a Meta, a list of content-view items typed as ContentViews, a list of Author and a DataLayer. It parcels them in that order. Items go through writeTypedList and createTypedArrayList with ContentViews.CREATOR, and the data layer goes through writeParcelable and readParcelable. The content-view model is being reworked under the name ContentView, and DataLayer is being handled as a Serializable across the SDK. Content and Files already switch to writeSerializable and readSerializable for it, and VideoTabResponse is a plain Serializable that holds one. So the typed-list and parcelable calls here no longer fit, and the element type and the getter and setter signatures have to follow the new name.

I will type the field, getItem and setItem as ArrayList of ContentView. I will write the items and the data layer with writeSerializable and read them back with casts. I am not keeping a typed list for the items, because that would need a Parcelable CREATOR on ContentView. Matching what Content and Files do keeps one convention for the reworked models. Meta and the authors list stay Parcelable, since Author keeps its CREATOR. The write order of meta, item, authors and dataLayer must stay the same in both writeToParcel and the Parcel constructor.

There are some edge cases. writeSerializable of a null list reads back as null, so the class comment about null surviving as null still holds. The cast of the items is unchecked. Every ContentView, and whatever it holds, must be Serializable or writing throws, and that still needs a look. Callers of getItem and setItem elsewhere need updating to the new type. A test should round-trip a filled response, then one with null items and a null data layer, and compare the fields.